Nested identical style tags in question HTML, such as a bold inside another bold, render wrongly. The outer element's styling is lost or shortened because the inner tag's start position overwrites the outer one. Each nested element of the same kind should style exactly the text it encloses, so that nested formatting displays correctly.

StyleTag keeps one int, mStart, per handler instance. start() records spb.length() there, and end() applies mFactory.create() from mStart to the current length. The same handler instance probably serves every element with that tag name. When elements nest, the inner start() therefore overwrites the outer position. The inner end() styles its own range, but the outer end() then styles only from the inner start onward, so the text before the inner element loses its style. A stack of start offsets fixes this: push in start(), pop in end(). Opening and closing tags pair in LIFO order during traversal, so each end gets its own start.

For an end() with no matching start() I fall back to spb.length(). The existing length check then skips the span instead of throwing. A test should check that nested same-name tags such as a bold inside a bold produce an outer span covering the whole outer text. It should also check that empty elements still produce no span.